The day cell's drawing code is hard to read and maintain. The gradient colours for focused and selected cells are written as opaque negative integers, so nobody can tell what colour they are without converting them. The text-centering expression also carries a redundant cast. This should be cleaned up with no change to how anything renders.

In `DateWidgetDayCell`, the focus gradient uses -5614336 and -8773, and the selected gradient uses -14527079 and -4465153. These are ARGB ints in signed decimal form. Converted, they are exactly 0xFFAA5500 to 0xFFFFDDBB (brown to light peach) and 0xFF225599 to 0xFFBBDDFF (dark blue to light blue). I'll write them as hex literals so the alpha and RGB channels are readable. The values stay bit-for-bit identical, and the rule that a selected cell overrides the focus shader stays as it is. I prefer hex literals over `Color.rgb` calls because they keep the constants inline and make no runtime call.

The vertical text position wraps `(getHeight() - (int)(-p.ascent() + p.descent())) / 2` in an extra `(int)`. That expression is already integer division of ints, so the cast does nothing and can go. The day header draws its weekday name with the same expression, so I'll simplify it there too. A test should confirm the shader colours and the computed text baseline are unchanged.